PermissionUtils and its tests reach the runtime-permission library only through unclear names such as g_2.a.b, h_2 and j_2. That makes the code hard to read and hard to change. It also makes the tests hard to relate to what the library really does. I want the helper and its tests to use the AndPermission library's own named API, with permission groups such as CAMERA, STORAGE and MICROPHONE. The tests should follow the library's real request flow, so they keep checking that the right permissions are asked for and that grants and denials reach the caller.

Today the test passes groups like g_2.a.b and g_2.a.i to PermissionUtils.requestPermissions. Its answer() helper assumes the request shows up on the host activity as a start-for-result, replies through the host's receiveResult, and then idles the looper. The "already granted" case asserts that no start-for-result is pending on the host. PermissionUtils is moving to the named AndPermission types: Permission.Group, Rationale with showRationale, onGranted with Action, RequestExecutor and so on. The test has to use the same names, so the groups become Permission.Group.CAMERA, STORAGE and MICROPHONE.

The harder part is the flow. With this library, the host does not ask the system directly. It starts the library's PermissionActivity with a plain start, and that activity then makes the start-for-result for the permission request. So answer() must take the next started activity from the host and build a PermissionActivity from that intent with Robolectric.buildActivity(...).setup(). It then reads the permission request from that activity and sends the result back to it. For the same reason, the already-granted check should assert that the host started no activity at all. Checking only for a start-for-result would no longer catch a stray request.

After the result arrives, the library does not report at once; it checks the answer a quarter of a second later. A bare idle() would probably return before that delayed check runs. So I advance the main looper by 250 ms with idleFor and a java.time Duration. I also clear the library activity's started activities so nothing stale is left for the next answer() call. I could keep the old host-level handling and poke at library internals instead, but driving the real PermissionActivity is closer to what a device does. It does tie the test to the library's details, such as the quarter-second delay.

The other changes are in PermissionUtils itself: its imports, the group constants in each request path, and the listener chain in the camera-plus-storage path, which now uses rationale and onGranted. That path still needs a look to make sure the denial and settings handling map onto the library's named callbacks. The tests should pin down four things: the asked-for names match the groups passed, the results counter moves as before on grant, a denied microphone request reports 0 through onChoice, and no request at all is started when both permissions are already held.